The string-valued preference is injected under the name DeviceTypeStore, yet it holds many unrelated values: email card status, voice-over state, peripheral serial ID, device type. The misleading name makes the dependency graph hard to read. It should carry a neutral string-preference name, matching BooleanPreference and IntPreference.

Today MentorTipService imports preferences.DeviceTypeStore, keeps it in a field oddly named taskRunner, and takes it as a constructor parameter. The same type is passed around elsewhere for things that have nothing to do with device type. The EmancipationViewModelFactory even calls its provider stringPreferenceProvider, and sibling types are already called BooleanPreference, IntPreference and LongPreference. The name, not the behaviour, is the problem. So I rename the type to StringPreference everywhere and leave its behaviour alone. I also keep field and parameter names such as taskRunner as they are, even though they are unclear, so this stays a pure type rename.

The rename has to reach every place the type appears. That means this service's import, field and constructor, the WorkflowServiceProvider factory's provider field and signatures, the ServicesModule @Provides methods, the ViewModel factory including its doc comment, and the preference class itself. Dagger binds by type, so any place I miss will stop the build rather than fail at runtime. There is no new behaviour to test. A clean compile and the existing injection tests should be enough to pin it down.